The value objects for the serial-number/manufacturer-code feature (GetSnManCodeIn, GetSnManCodeRv, CheckSnManCodeIn, BaseListRV) sit loose in the root vo package. We want them grouped in a dedicated sub-package so the vo package is easier to navigate. Every screen, adapter and presenter that uses them must keep compiling and behaving as before.

This fragment imports GetSnManCodeIn and GetSnManCodeRv from com.ixlevel.checkin.vo and feeds them to ApiClient with BaseResultCallback to fill the SnCodeAdapter list under a SwipyRefreshLayout. Once those classes move into com.ixlevel.checkin.vo.in, the old imports no longer resolve and the build breaks. So the fix here is only to point both imports at the new package. The logic that builds the request and handles the result stays as it is. I prefer updating imports over keeping forwarding copies in the old package, because two classes with the same name would invite mistakes.

The same edit goes into the handheld presenter, the activity that also uses BaseListRV and CheckSnManCodeIn, and the other list screens. The moved classes need their package declarations updated. I'll probably also grep for fully qualified names, in proguard rules or reflection-based Gson TypeTokens. A clean compile is the main check. A quick run of the code-list screen should confirm that Gson still parses the responses.